The tab page tests for MainTabActivity only cover the wallet tab. The spot tab, which opens SpotTradeFragment, has no check of its own that it appears when MainTabActivity is started with the spot page index. Add a test that opens the spot tab and confirms the fragment shows its order form and order book, so a broken spot screen is caught quickly.

The page test already has an openTab helper that starts MainTabActivity with a pageIndex extra and returns the expected fragment, and walletTabListsTheAccounts uses it for WalletFragment. The spot tab has no counterpart here. The spot jobs test in the other file is losing its heavy spot helpers (spotTab, awaitAvailable, listShowing), which deposited funds, moved prices and waited on the balance. After that, a plain structural check of the spot screen belongs in this cheaper page test instead of the end-to-end run.

I'll call openTab with MainTabActivity.MAIN_PAGE_SPOT and SpotTradeFragment.class. From requireView() I'll assert that R.id.createOrderView and R.id.orderBookView are present and that the root isShown(). I still need to confirm that both ids exist in the fragment's own layout rather than only inside a lazily created pager page, and that openTab settles the looper enough for the view to exist. The test should check only that the form and book are there, not balances or prices, so it stays independent of market data. I'll also update the class Javadoc to describe the spot tab.